Several settings tests are fragile or check the wrong thing. The design-colour test reads the title colour from the dashboard it started with, but Save recreates the dashboard, so that assertion looks at a stale screen. Resetting the design to its defaults is not tested at all. The admin reports entry is reached by digging through a popup's ListView, the rows are found by laying a RecyclerView out by hand, and the debug-info test leaves its socket open at the end. The tests should check the screens the user really sees, cover the reset, and stay stable.

In the design test, the user picks a text colour and taps btnSave, and then the test keeps the old `dashboard` in `now2` and asserts that its `rooms_title` has the chosen colour. Save recreates the dashboard, so the instance the test holds is not the one on screen. The assertion can pass or fail for reasons that have nothing to do with what a fresh screen paints. I plan to build a new DashboardActivity with `Robolectric.buildActivity(...).setup()`, assign it to `dashboard`, and check its `rooms_title`. That stands in for the recreated screen. The rules dialog check stays as it is, but I open it from the new dashboard.

The reset button has no coverage at all. I will reopen settings, open the design editor from its child fragment manager, and tap btnResetDefault. Then I assert two things: `design_prefs` no longer contains `DesignManager.KEY_TEXT`, and the `previewText` background, read as a ColorDrawable, is back to white. Checking the stored pref and the visible preview together means a reset that only changes one of them would fail the test. I need the ColorDrawable import for this.

Closing the socket happens inline in the token test: it subscribes a listener that sets a flag in onDisconnected, calls disconnect, and awaits the flag. The await only polls the flag and never moves the clock, so if the disconnect callback depends on posted work, the wait may stall. I will pull this into a `closeSocket` helper that calls `settle()` inside the await, so the looper keeps running while it waits. The debug test ends while ping and the Mem and FPS overlay are live. I want it to finish with `closeSocket()`, the same close the base does after each test, so that work probably does not spill into teardown with the clock stopped. The token test then calls the helper instead of its inline copy.

Two helpers are doing too much by hand. `row` measures the RecyclerView at 1080×1920, lays it out, and then calls findViewHolderForAdapterPosition. The inventory tests already call a `holder(rv, position)` helper, so `row` can just return `holder(list, position).itemView`. I still need to check that `holder` lays the list out well enough for the positions these tests use. The admin path reads the latest popup window's content as a ListView and walks the adapter until it finds `pm_reports`, which ties the test to how PopupMenu renders. Using `popupMenu().performIdentifierAction(R.id.pm_reports, 0)` triggers the same menu action by id, and the ListView import goes away.

I considered keeping the stale-dashboard check and only adding a recreate call on the existing activity. Building a fresh activity is simpler and tests what matters, which is that a newly created dashboard reads the saved colour. One edge case is ordering. The new dashboard must be built after Save has written the prefs, and the reset part must reopen settings from that new dashboard, not the old one.

The tests should pin down a few things. A fresh dashboard and the rules dialog both show the saved text colour. Reset clears the stored key and shows white in the preview again. The reports dialog opens from the admin menu and lists its two entries. The debug test leaves the socket closed, and the token test closes it before it signs in again.